The series page activity still handles server JSON and Glide bitmap loads through types and methods with unclear short names (d_2, b_2, a0, m0, n0, n, f_2, h). Nobody can tell what these calls do without digging, and they no longer match the rest of the app, which is moving to the fastjson and Glide APIs under their normal names. I want the VIP book list, the notice-open donation response and the header cover load on this page to read with the standard library types and methods. Behaviour should stay the same, so the page is easier to maintain alongside the other screens.

This activity does three things with these unclear types. It parses the VIP area response with c2.a_2.m, checks "success" with a0, takes the "list" array with m0, and builds a VipAreaBookInfoModel from each element fetched with n0. It loads the cover bitmap with Glide into an anonymous u5.n target whose h method gets a v5.f_2 transition. It also parses the notice-open response with c2.a_2.m and checks "success" with b0. The other screens being converted, such as the comment item holder, the publish screen and the interface service, use JSON.parseObject, getBooleanValue, getJSONArray, getJSONObject and getString, and SimpleTarget with onResourceReady and Transition. So the mapping is clear and I should follow it here instead of inventing local wrappers.

I swap the imports for com.alibaba.fastjson.JSON, JSONObject and JSONArray, and for Glide's SimpleTarget and Transition. Then I rewrite each call site to match. The two "success" checks use different methods today, a0 in the VIP list callback and b0 in the donation callback. I keep that difference by mapping a0 to getBoolean and b0 to getBooleanValue, matching how the service maps b0. The boxed getBoolean is unboxed inside the && condition. If "success" exists but holds null, that call site probably behaves differently from the donation one, and this needs a look. The donation callback also does not null-check the parsed object before calling containsKey. I leave that structure as it is.

The Glide target is the easiest part. With asBitmap().load(url).into(new SimpleTarget<Bitmap>()), the override must be named onResourceReady and take a Transition<? super Bitmap>, or it will not compile as an override. The body that checks listView for null and then uses the bitmap stays as it is. The network callbacks still override h(e_2<String>). That interface belongs to the request layer, and this conversion does not touch it, so those names stay.

Other code follows from this. VipAreaBookInfoModel now gets a fastjson JSONObject in its constructor, so its constructor probably has to accept that type, and I need to check it. The same goes for any helper that reads fields off these objects, the way StringUtils.getStringOrEmpty and getIntOrZero accept the new type in the service. The build fails until every consumer of the old types agrees, so I convert the related files together.

For tests, I would feed the VIP list callback a response with "success" true and a non-empty "list" and check that one model is added per element. "success" false, a missing "list" and an empty "list" should each add nothing. For the donation callback, "success" true should show the toast and reset the donation preference to 0, and false should leave it alone. For the cover, a loaded bitmap should reach onResourceReady, and a null listView should return early without a crash.